The setup code in the Main activity casts every view lookup explicitly, for example to AdView, ImageView and Button. The IDE and lint flag these as redundant casts. This adds clutter and hides real warnings. The view lookups should read cleanly without the casts, while the ad banner, scanner images and buttons keep working exactly as now.

Right now the activity's setup code calls findViewById and casts the result to the field or local type by hand. It does this for the AdView, for the ScanPad, up_down_line and thumbPic ImageViews, and for the btn_Result and btn_Share Buttons. With the newer API level, findViewById is generic and infers the return type from the assignment target, so each of these casts is redundant. They only produce warnings. The fix is to drop the cast and rely on inference. Each target's type is already declared, by the field declarations or the local AdView variable, so the inferred type matches what the casts produced.

I could switch to view binding, but that is a much larger change and touches the layout setup, so I'll keep this narrow. The one behaviour to keep in mind is that a wrong layout type would still fail with a ClassCastException at the assignment, just as before, so nothing changes at runtime. This probably depends on compileSdk being high enough for the generic signature; that needs a look. No test beyond a build and launch check, confirming the banner loads and the buttons show "Waiting for your Finger to Scan", seems needed.